Code outside the request manager cannot send JSON requests itself, because the request helpers are private. Some callers also need a request that carries only headers and no body, or no headers at all. Today there is no direct way to do this. Other classes, such as the account code, should be able to make these typed JSON requests without duplicating the Volley setup.

In `RequestManager`, two `jsonRequest` overloads are private inline reified functions. One takes a model `W` that is serialized with Gson into the JSON body. The other takes explicit headers and a raw `ByteArray` body. Both build the request and add it to the queue through `getInstance(...)`. Because they are private, anything outside the class has to rebuild this logic. I will make both public and add a third overload that takes a nullable header map and no body. It forwards to the headers-and-body version, using an empty `HashMap` when the headers are null and `ByteArray(0)` as the body. A public inline function may only call public API. So the forwarded-to overload, and probably whatever it calls, has to be public too. I also swap the model overload's type parameters to `<W, T>`, so explicit type arguments read as input then result.

The new overload has four parameters, the same count as the model overload. A call that passes a `Map` or `null` as the second argument needs checking for resolution or ambiguity. Existing call sites that pass explicit type arguments to the model overload must be reordered. A test should pin down two things. A headers-only call sends the given headers with an empty body. A null header map results in no headers, not a crash.